The biometric auth starter no longer lines up with the rest of the auth API. Its null checks on the response fields go through a helper with an unclear name, `k_2.H`. It reads the request result from a field called `payload`, while the sibling starters read `body`. It also relies on Lombok's `@SneakyThrows` to let `ApiException` escape without being declared. Callers should see the checked exceptions in the signatures, as the credentials, lockscreen and identifiers starters now do. The field checks, their order and the biometric error remapping should behave exactly as before.

Today `mapResponse` pulls five strings off the response body: request id, app instance challenge, biometric challenge, original request id and original use case. It passes each one, under its own name, to `k_2.H` from a package called `Fq`, whose purpose is unclear from the name alone. It then builds `StartBiometricAuthResponseV2` in that same order. `startBiometricAuth` builds the request body from the `AuthFlowIdImpl` and runs it through `apiClient.execute`. It casts the result's `payload` to the response body type and catches `ApiException` so rejected biometrics can be reported as a dedicated auth error. `@SneakyThrows` is what lets that exception out without a throws clause.

The neighbouring starters are moving to `CardParser.checkNotNull` from `parsing` for the same per-field check. They read `.body` from the execute result and declare `throws Exception` openly. This class has to follow, or it stops matching the shared handler and helper. I will swap every `k_2.H` call for `CardParser.checkNotNull`, keeping the same field-name strings and the same order, and change `.payload` to `.body`. The helper probably declares `ApiException`, so `mapResponse` needs `throws ApiException`. Because it is public static, any outside caller will have to handle that too; that still needs a look.

For the entry point I am dropping `@SneakyThrows` and declaring `throws Exception` rather than narrowing to `ApiException`. This matches the credentials, lockscreen and identifiers starters. The execute call may well raise other checked exceptions: `GetMessagesApi` now declares `InterruptedException` and `ExecutionException` around a similar call. Declaring a narrow list here would mean guessing at the handler's contract. With Lombok gone from this file, its import goes too. The comment that mentions `SneakyThrows` should instead say the exception propagates through the throws clause, still rethrown and never swallowed. The body of the catch block and the biometric remapping stay as they are. Callers of `startBiometricAuth` that never had to deal with checked exceptions will now fail to compile, so I need to find and adjust them.

A test should pin down several things. First, that a well-formed response maps into `StartBiometricAuthResponseV2` with the fields in order. Second, that a null in any single field fails the check and the failure names that field. Third, that a rejected-biometrics `ApiException` still comes out remapped, while other `ApiException`s propagate from `startBiometricAuth` unchanged. Finally, that a result body of the wrong type still ends in a `ClassCastException`.